OrderViewModel no longer compiles against the reworked order mapping and event types. Building order UI models now goes through an extension on the order detail rather than a mapper object. The Event wrapper used by the view model's LiveData fields no longer takes a type parameter. The view model should build again and behave as before. It should load order details, hand them to any attached child view models, and expose the same observable streams for payment, errors, status, ranking, invoice URL and completion.

Right now OrderViewModel imports the OrderUiMapper object and calls OrderUiMapper.toOrderUiModel(result.value, languageCodeHelper) when getOrderDetail returns FetchState.Content. The mapping code is an extension function, OrderDetail.toOrderUiModel, which takes the language helper and an optional isDarkTheme that defaults to false. So the fix is to import app.order.mapper.toOrderUiModel and call result.value.toOrderUiModel(languageCodeHelper). I am not passing isDarkTheme, so the default applies. The mapper's field names on OrderUIModel also change, for example price becomes code, date becomes createdAt and url becomes invoiceUrl. This class only forwards the model inside an Event, so it needs no edits for that, but any observers that read those fields will.

Every LiveData here is typed MutableLiveData<Event<Something>>, with Any, Int, Unit, Ranking, String and Boolean as the arguments. Event now probably has no type parameter, so each declaration becomes MutableLiveData<Event>. That covers requestStatus, paymentDetailsLive, paymentResult, errorLive, orderStatus, rankingLive, invoiceUrlLive and completionLive. The catch is that we lose type safety. Observers of rankingLive or invoiceUrlLive likely need a cast or a change in how they read the content. I still need to check those call sites, and any Event(...) constructions elsewhere in this class.

The null-safe forwarding to optional child view models stays as it is. A test should check that a Content result posts an Event carrying the mapped model to orderInformationViewModel's orderInfoLive when it is attached. It should also check that nothing fails when that child is absent.